The flip animation code in LevelData.playFlip wraps several plain integer expressions in redundant (int) casts. They add noise and probably trigger redundant-cast warnings. I'd like them cleaned up so the arithmetic reads clearly, with the animation behaving exactly as it does now.

In playFlip, height is computed as (int) ((viewHeight * 3) / 4). deltaX casts viewWidth / 2 to int, and deltaY casts height / 2 to int. My reading is that viewHeight and viewWidth are int fields, which would make every one of these casts a no-op: integer division already truncates and yields an int. I should confirm the declarations, because the simplified line assigning to an int height only compiles if viewHeight is integral. If that holds, dropping the casts changes no values.

I'm only removing those casts. The (float) (int) (height / 1.5f) chain inside the ScaleAnimation stays as it is. That float-to-int truncation is real and affects the scale factor, so it isn't redundant. The flipped and side branches don't change. No behavioural test is needed beyond checking that the project compiles and that the deltaX and deltaY values, for example with odd widths and heights, match the old results.